The overlay fragments, including the login-required overlay, cast every `findViewById` result explicitly, for example to `ScrollView`, `TextView` or `Button`. Since `findViewById` became generic these casts are redundant. They add noise and lint warnings across the overlay code. The overlays should look up their views without the redundant casts and behave exactly as they do now.

In `LoginRequiredFragment`, `onCreateView` inflates the layout, casts the root lookup to `ScrollView` for `mRootView`, and later casts the title lookup to `TextView` and both button lookups to `Button`. The `ConstraintLayout` wrapper lookup in the same block already goes without a cast. That only compiles if `findViewById` is generic over `View` and the target type is inferred from the assignment. So the other casts are pure redundancy and the return type already does what they do. I drop them and let inference pick the type from each variable's declared type. For `mRootView`, that is probably `ScrollView` in `OverlayBaseFrag`, which is worth a quick check. Runtime behaviour is unchanged: a wrong type still fails with a `ClassCastException` at the assignment.

The same cleanup belongs in the sibling overlays, which follow an identical pattern: verify, general yes/no, min-version, default and feedback, along with any others. Keeping them consistent avoids half-migrated code. No new test is needed beyond a compile and a smoke check. A UI test that opens each overlay and taps its buttons should keep passing, which would show that the root, title and button views still resolve.